The detailed exhibitor lists (all exhibitors, exhibitors filtered by brand, and favourite exhibitors) cannot be loaded. Their queries select visitor columns plus the favourite and progress markers, but never bring in the tables those columns come from. So the lists fail or come back empty instead of showing each exhibitor with its account data and favourite/progress state. Looking up an exhibitor by its name (the slug lookup) is also broken, because it filters on a table that its base query does not use. All four lookups should return the right exhibitor accounts again.

Right now getAllDetail, getAllDetailByBrand and getAllDetailFavorite build their SQL from a shared select prefix. That prefix reads visitor.*, user_connection.id AS favorite and user_account_progress.id AS progress. The FROM clause starts at tmp_exhibitor and joins only the product, gallery, custom field, brand and favourites relations. None of visitor, user_connection or user_account_progress is ever joined, so SQLite has nothing to resolve those columns against. Because the queries skip Room's verification, the mistake only shows up at runtime. The slug lookup has the opposite problem. It adds a WHERE on tmp_exhibitor.title to SHORT_QUERY, and I believe SHORT_QUERY reads from the exhibitor table, not tmp_exhibitor. I still need to re-check its FROM clause before relying on that.

For the three detail queries I'll add the same joins just before the WHERE/GROUP BY. Visitor is joined on visitor.id = tmp_exhibitor.account, and user_connection and user_account_progress are joined on visitor.id. I could rewrite the shared select prefix to drop the visitor-based columns instead, but the Account mapping probably expects those columns, and the favourite and progress flags are the point of these lists. Supplying the tables is the smaller change. For the slug lookup I'll filter on exhibitor.title and keep COLLATE NOCASE, so the match stays case-insensitive.

Some edge cases. Visitor is an inner join, so an exhibitor whose account has no visitor row drops out of the list. That seems right, since the row would have no account data anyway. user_connection and user_account_progress are left joins, so favorite and progress come back null when there is no record, which is how the flags mean "not set". Joining those tables could duplicate rows, but the existing GROUP BY tmp_exhibitor.uid keeps one row per exhibitor. I'm assuming tmp_exhibitor.account holds the visitor id, and I should confirm that against the entity. Room's generated implementation will also list visitor among the observed tables, so the Flows refresh when visitor data changes.

A test should seed an in-memory database with a visitor, an exhibitor pointing at it, and a product relation. It should then check that each of the three detail queries returns that account. It should check that favorite is non-null when a matching user_connection row exists and null when it doesn't, and the same for progress. The brand variant should only return exhibitors linked to the requested brand. The slug lookup should find an exhibitor by title regardless of letter case.